The reminder switch listener copies the reminder field into a redundant local alias, item, before scheduling or cancelling the alarm and updating the enabled flag. Dropping these needless aliases across the click listeners makes the code easier to read, with unchanged behaviour.

In onCheckedChanged, the listener casts adapter.owner to ReminderFragment. It then assigns the reminder field to a local ProgressStats named item, and uses item everywhere after that. When checked, it calls AlarmReceiver.scheduleAlarm with the fragment's context and item, then setReminderEnabled(item.value, 1). Otherwise it calls cancelAlarm and setReminderEnabled(item.value, 0). The alias adds nothing. Nothing reassigns reminder in between, so item always points to the same object. I will use reminder directly, which matches the cleanup I'm doing in ReminderDialogListener, where the progressStats and rf aliases go the same way.

The cast to ReminderFragment stays, along with its comment about DietAdapter's reminder constructor. The behaviour should be identical: the same calls with the same arguments in the same order. A test should check that toggling the switch on schedules the alarm and writes 1 for that reminder's value, and toggling it off cancels the alarm and writes 0.